When someone in my downline upgrades to Premium, the upline's commission history should record it as incoming money. That means a row named "Komisi upgrade Premium <name>" with "+ Rp 10.000", tinted in the success colour like other earnings. Today the upgrade bonus does not come through this way. Upline members cannot trust the history to show what they earned from upgrades.

The downline contacts test currently registers Zaki with a balance of 0 and sets him as a Member under BUDI. It never has him upgrade, and after the refresh it only checks the "Penarikan komisi ke saldo" / "- Rp 1.000" withdrawal row. So nothing covers the upgrade bonus path. The history adapter probably picks sign and tint by commission type. An upgrade commission likely is not recognised there, or is not produced at all, so it either never appears or falls back to the default styling. I still need to look at where the commission type is mapped before I change anything.

My plan is to handle the upgrade commission in the same place the other incoming commissions are handled, and not special-case it by its title text. For the test, Zaki needs enough balance to afford the upgrade, so I give him 50000 and call api/upgrade with his token before the refresh. The test should pin down three things: that "+ Rp 10.000" appears alongside the withdrawal, that the amount is formatted with a dot separator, and that the tint on item_penarikan_back for the "Komisi upgrade Premium Zaki" row resolves to colorSuccess. The tint is stored on the background drawable, so the test reads the drawable's mTint field through ReflectionHelpers.